The application-level code, including the shared audio-focus helpers, now lives together in one place, but the long-form audio playback service still asks for and gives up audio focus through the old location. Long audio playback should keep requesting focus when it starts or resumes and releasing it when paused or stopped. It should go through the same helper as the rest of the app, including short clip playback, so the two behave consistently and the build does not depend on the old home.

Today AudioService calls TargetAccordApp.__Global.RequestAudioFocus(1, fAudioManager, this) before starting a new file from an intent and before resuming. It calls TargetAccordApp.__Global.RemoveAudioFocus(fAudioManager, this) when the user pauses (alongside SetAudioState 1) and in DoStop. The program object is now created as aldaLia.TTargetApplication in aldaLia.__Global.gTheProgram. The short-clip focus listener in aldaLia already calls __Global.RemoveAudioFocus there. So the focus helpers belong to aldaLia.__Global, and this service is one of the callers still pointing at the old package.

I only need to retarget the four call sites to aldaLia.__Global and keep the arguments and control flow the same. I could leave a forwarding copy in TargetAccordApp, but then there would be two homes for focus handling, and they could drift apart. That matters most when the long-form service and short clips compete for focus. One helper is simpler.

Some things still need checking. The aldaLia versions should keep the same signatures: RequestAudioFocus takes an int, the AudioManager and the listener and returns a boolean, and RemoveAudioFocus takes a manager and a listener. The short-clip listener passes null for the manager, so that helper probably resolves one itself, and passing fAudioManager here should still work. I should search the project for any other references to TargetAccordApp. A test should show that play, resume, pause and stop still take and release focus, and that a short clip and long playback interrupting each other leave the right player paused or stopped.